The suspendable step class that reads `input` and passes the result to `next` is written against base and continuation types, and a resume method, whose names say nothing. Its comments also call methods by names the code does not use. For example, they say `h` where the method is `invoke`, and `next.j` where the code calls `next.invoke`. Readers cannot tell which coroutine machinery the class plugs into or which hook is run on resume. I want the class expressed in terms of the standard Kotlin coroutine types and method names, with comments that match, here and in the sibling lambda classes.

Today `SuspendFlowStep` extends `e32` and implements `Function2`. Its constructor takes a `qu` continuation and calls `super(2, continuation)`. `invoke` casts the completion to `qu` and the value to `of1`, and builds a fresh copy through `p`. It then calls that copy's `r` with `Unit.INSTANCE`, so the receiver itself is never changed. When `r` runs, it calls `w80.K` on the result, casts `input` to `km1`, and returns whatever `next.invoke` gives back for `b()`. `p` sends mode 0 and every other mode down different paths. Its comment notes that a copy made from mode 5 ends up with mode 1.

The problem is naming, not behaviour. The shape is plainly a suspend lambda: arity 2, a continuation, a creation hook, and a resume body fed `Unit.INSTANCE`. But `e32`, `qu` and `r` hide that. The comments make it worse by naming `h` and `next.j`, which are not the methods the code calls.

I plan to extend `SuspendLambda` directly and type the constructor parameter, the casts in `invoke`, and `p`'s signature and return type as `Continuation`. The resume body becomes an override of `invokeSuspend`. I prefer this to adding local aliases or wrapper types around the unclear names. `@Override` on `invokeSuspend` then only compiles if the base really declares that method, so the compiler checks the claim for me. I keep `p` as it is for now. Whether it should line up with the base class's own creation hook still needs a look, and renaming it would widen the change. Mode dispatch, the `km1` cast on `input`, the `w80.K` call and the `Unit.INSTANCE` argument all stay as they are, as does the order in which `p` sets `input` on the new copy.

The comments need to follow. The class header and the field docs for `next` and `input` should name `invoke` and `invokeSuspend`, and the inline note should say `next.invoke`. The same stale `h` wording appears in other classes too: the `TaskRunner.run` argument holder, `CompositionLambda`, `LayoutActions` and `ComposeLambdaDispatcher`. Those comments should say `invoke` as well. Any caller that referred to `r` or passed a `qu` will need checking.

A test should pin down three things. First, `invoke` returns what `next` returns for `b()` of the given `input` value. Second, the receiver's `input` is untouched after the call. Third, a copy from a non-zero mode gets mode 1, while mode 0 keeps its own path.